In the inbox list, a row that now shows a private caller can still act as if it belonged to an earlier caller. The list reuses row views, and a badge that once offered to add a number to contacts keeps that behaviour after the row is reused for an anonymous voicemail. Tapping the contact picture on a private-caller row should never offer to save a number, and in particular never an unrelated earlier number.

When the list adapter binds a row, it sets an add-to-contact click listener on the quick contact badge, but only for senders that are not saved as contacts, not the private number and not a delivery failure. Other rows get nothing, and nothing ever removes the listener. A recycled view therefore keeps the add-contact listener from whatever row it showed before, and that listener still holds the earlier number. The fix is an else branch that gives the badge back its own quick-contact handling by setting the badge itself as its click listener. I prefer this over clearing the listener to null, because the badge's default behaviour needs to stay in place for saved contacts.

The test should reproduce the recycling. It opens the inbox with two messages, removes the first on the server, and delivers a copy of the first sample mail with the sender changed to anonymous and a later date. After a refresh the list has two rows again and the top one shows Utility.PRIVATE_NUMBER. Clicking that row's contact picture must start no activity. I read the sample with ISO-8859-1 so the bytes come back out unchanged. While I'm here, the list fragment's context menu should not compare a null display name, and a sweep toward calling on a private or failed-delivery row should not dial anything.